The settings pages need text colours that the rest of the app's colour scheme already implies: body text, titles, success and error messages, and hints. Today they have no named colours to read, so each page would have to work them out itself and could drift from the theme. Alongside this, users should be able to reorder tabs from settings.

AppColors already builds packed Long colours from the text, success and other constructor colours. Examples are inactiveText at half alpha of text, plus fixed radii. The settings pages, which probably get written in a way that only reads @JvmField fields, want colours under names that match their use. I'll expose bodyText at 0.7 alpha of text, titleText as plain text, successText from success, hintText at 0.5 alpha, and errorText as a fixed red (0xFFC62828). No error colour is passed into the constructor, so I'm fixing it here rather than widening the constructor and touching every caller. hintText duplicates inactiveText's value. I still keep it separate so the pages read by purpose and each colour can be tuned alone later.

The same settings work needs tab reordering. PlayerViewModel gains moveTab, and tabOrderRef becomes a @JvmField so the page can read it directly. A test should check the field values match those alpha derivations, and that moveTab ignores moves past either end.